In PathSuffixUtils, md5 names its parameter `str`, and its comment calls the argument "str" as well. The name says nothing about the value's role. Rename the parameter to something descriptive and update the comment to match. Behaviour and the method signature seen by callers must not change.

Right now md5 takes a String called `str`. It gets an MD5 MessageDigest, hashes the string's bytes in the default charset and returns toHex of the digest with null as the second argument. The comment says the result is uppercase 32-character hex and that any exception, a null argument included, gives null. The only problem is the name: `str` repeats the type and says nothing about the value's role. Other classes in this cleanup are getting the same kind of renames, for example `jSONObject` becomes `json` and `obj` becomes `itemJson`.

I'll call it `input` and use that name both in the body and in the comment, so the comment doesn't refer to a variable that no longer exists. A parameter name isn't part of the Java signature, so callers need no edits. The null-input case and the default-charset getBytes call stay exactly as they are. Since behaviour is unchanged, an existing test comparing md5 against a known uppercase digest, plus one checking that null returns null, should still pass as is.